When the main screen is recreated, for example on rotation, tapping a card in the first tab or the favourites tab should still open the player through that screen's ad flow. Today the restored tabs are not wired to the new screen's ad service. Cards should keep working after recreation, just as they do on first launch.

layout_first builds a myadmobads with status 1 in onCreate and hands it to the tabs through the FragmentPagerAdapter's getItem. After recreation, the FragmentManager restores the existing fragments and never calls getItem again. So firsttab's static objAd and favtab's objAd are probably left pointing at the old activity's ad service, or at nothing. Restoring the fragments also needs a public no-arg constructor, and firsttab's empty constructor is package-private today, so it has to become public. The fix is to assign the new objAd right after creating it in onCreate: set the static firsttab.objAd, and loop over getSupportFragmentManager().getFragments() to set objAd on any favtab instance. That is simpler than saving state or looking fragments up by tag. On first launch the list is empty, so nothing changes there.

The test saves a favourite, recreates the controller, and plays a card from each tab. For tab 0 it checks the Ids extra, and also that the latest adloader dialog's varAct is the new screen. For tab 1 it checks that the saved favourite still plays.